The order confirm screen's binding refers to price views by names the confirm binding's fields no longer use, with no `unitPriceText` and no `totalPriceText`. It should match them again, so the unit price lands in the unit-price view and the order total in the price view.

Right now the generated confirm binding clears tags on, and writes text into, `priceText` and `totalPriceText`. It writes `unitPrice` into `priceText` when `isGroupFlags` is non-zero, and `totalPrice` into `totalPriceText` when `dirtyFlags & 0x31L` is non-zero. The abstract `ActivityConfirmBinding` declares `unitPriceText` and `priceText` and has no `totalPriceText`, so the two names are out of step. `priceText` now means the total, and the per-item price lives in `unitPriceText`. Left as is, the unit price would show where the total belongs, and the reference to `totalPriceText` does not resolve.

I rename the targets rather than add a `totalPriceText` field back to the base class. The base constructor's parameter list already fixes the layout's naming. The dirty-flag conditions stay exactly as they are. Only the target views change, both where the constructor clears tags and where `executeBindings` sets text.

I still need to check that the view slots passed to the super constructor line up with its new parameter order. Any other code that reads `priceText` expecting the unit price needs the same check. A test should bind a view model and assert that `unitPriceText` shows the unit price and `priceText` shows the total.